In the API repository, `integralPage` and `efficiencyToolsPage` use parameter names that do not match the request keys they fill. `coursePickId` is sent as "parentId" by `efficiencyToolsPage`, and `audiototalId` is sent as "type" by both. This misleads callers and anyone reading the code, and there are inline comments whose only job is to warn about the mismatch. The parameter names should state what each value is, and the request contents must stay exactly as they are.

Right now `integralPage(int page, String content, int coursePickId, int audiototalId)` puts `coursePickId` under "totalId" and `audiototalId` under "type", each only when the value is not -1. `efficiencyToolsPage(int page, int coursePickId, int audiototalId)` puts `coursePickId` under "parentId" and `audiototalId` under "type", with the same -1 guard. The names look copied from another method, and the comments mentioning `courseStudentPage` suggest which one. The server only sees the map keys, so the names just hide what is actually sent. The comments exist purely to explain that.

I'll rename the parameters after the keys. In `efficiencyToolsPage`, that means `parentId` and `type`, with the javadoc `@param` tags updated to match. In `integralPage`, the last parameter becomes `type`. I'm leaving `coursePickId` alone there, because it goes out as "totalId". I could rename it to `totalId`, but I'll keep this change narrow. Then I'll delete the comments that explain the mismatch, since the names now say it.

The map keys, the -1 guards, `getMap(-1)` and the page map all stay as they are, so the outgoing requests are byte-for-byte the same. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that, for given arguments, both methods still build the same maps: the right keys are present, and keys are left out when a value is -1.